When the server changes a task's quotas, stale quota variants stay on the device after a sync. A variant taken out of a quota, or one left over when a whole quota is dropped, is never deleted. Such leftovers can surface as answer options that no quota counts. After a sync, the device should keep only the variants that some stored quota still holds. A variant shared with a surviving quota must stay.

In TaskVariantService, compareAllFromQuota reads the old list using the ids of the quota's new variants. It diffs that against the new list, then inserts, deletes and updates. Because the old list is built from ids that are still present, a variant that has left the quota never shows up in it, so the delete step cannot remove it. The same thing happens when a whole quota disappears from the task set. I could rework the old-list read so it finds everything the quota used to hold. But variants are probably shared across quotas, and a per-quota delete would then take out a variant that another quota still lists. So I would rather finish the method with a sweep, deleteIfNoQuotas, that removes every variant no stored quota refers to. I still need to check that this sweep runs after the quota rows themselves are updated, so that a dropped quota no longer counts.

The test in TaskSyncTest rewrites the stub task set and restores it in a finally block. Quota 501 swaps variant 1102 for 1101, and quota 502 is dropped while its "35+" variant stays in Lviv's 503. The test should pin three things. Kyiv now shows only 501, and Lviv only 503. Variant 1102 is gone. The shared variant of 503 survives.